The item click path in the main list adapter is hard to read and misleading. The method the click handler calls is named as if it shows AdMob interstitial ads, but its own documentation says both branches simply start PlayActivity with the same extras, and every fourth click only adds a log line. The click handler also carries a misspelled position variable, and the filter builds its results in an untyped list. I want the names and types to say what the code actually does, with no change in behaviour.

Right now onClick reads the adapter position from the view tag. That position indexes items, the filtered list, not allItems. It pulls the stored URL and product name into selectedUrl and selectedTitle, then calls setAdMobInterstitialAds. That method increments clickCount and, on every fourth click, encodes the URL and logs, but per its doc comment both branches launch PlayActivity the same way. The name promises ad behaviour that isn't there, which is the real readability problem. The misspelled postion local and the raw ArrayList temp in performFiltering are smaller issues of the same kind.

I'll rename the method to openSelectedVideo, which describes its effect. I won't restructure the clickCount branch or fold the two branches together. That would change what gets logged and encoded, and this work is meant to be purely cosmetic. The method is public, so I still need to check whether anything outside the adapter calls it by the old name. I expect nothing does, but if something does, it has to be updated too. Typing the filter list as ArrayList<Pureobject> and naming it matches removes a raw-type warning. The values stored in FilterResults and the count are unchanged, and the empty-constraint path still returns allItems.

Since behaviour shouldn't move, a test should pin the existing contract. After filtering, clicking an item opens the entry at that position in the filtered list, not in allItems. Every click, including each fourth one, reaches PlayActivity with the same extras. Filtering with an empty constraint yields the full list with the right count.